Several local variable names in the services search screen, and in nearby fragments, say the wrong thing. A colour value is named as if it were a resource id, and a database handle is named as if it were for recent queries when it actually lists services. The names should match what the values hold so readers are not misled. Behaviour must not change.

In ServicesSearchFragment, the toolbar colouring code reads colorPrimary from the theme with getColor and stores the result in attributeResourceId. That value is a resolved colour, not a resource id, and it goes straight into setBackgroundColor, so I am renaming it primaryColor. Further down, the cursor that lists every service comes from a handle called recentQueryDB, but the query selects SERVICE_ID, NAME and TYPE from SERVICES, so servicesDB fits. Both variables are local, so renaming them touches only their own uses. The try/catch that logs errors and leaves search_cursor null stays as it is, and so does recycling the TypedArray.

The same clean-up covers sibling fragments: commuterLots in PlazaResultsFragment, questionsHolder and selectView in ReportIssueFragment, and storedAxles and storedHeight in VehicleClassFragment. commuterLots is a public field, so anything outside that reads otherServices still needs checking. No new test is needed. The existing screens should build and behave exactly as before.